The share bottom dialog crashes when it opens if the clipboard's primary item is declared as plain text but has no text, for example content that is only a URI or intent. The dialog should open normally and show the not-yet-copied icon in that case.

Right now, when the dialog sets up `mlcopy_image`, it checks `clip.hasPrimaryClip()` and whether the description has `MIMETYPE_TEXT_PLAIN`. It then calls `getText().toString()` on the first item. `ClipData.Item.getText()` can return null even when the mime type says plain text, so `toString()` throws a NullPointerException and the dialog never appears. The `url != null` check that follows suggests null was always meant to be possible, but it comes too late.

The smallest fix is to keep the `getText()` result as a `CharSequence` and only convert it when it isn't null. A null url then fails the comparison with the share link built from `dataContent.getJokeId()` and falls through to the existing else branch. I'm not switching to `coerceToText`. That would pull in a Context and could resolve URIs, and a URI will never match our share URL anyway. A test should cover a text-typed clip with null text (the dialog opens, else branch taken), a matching URL (`share_copied` is shown), and a non-matching string.